The filter panels on the course, school and activity list and search screens (age, district, rating, category) each use their own adapter class. AgeAdapter, QuyuAdapter, HaopingAdapter and HuodongFenleiAdapter all just display a string array, and FenleiAdapter2 duplicates FenleiAdapter1. Every tweak to how a filter row looks or behaves has to be made in several near-identical places, so the copies drift apart. We want one shared adapter for string-array filters and one for category lists. All the screens that use them should be switched over, and the filters should behave exactly as before.

In KechengView the filter state is held in three adapters, AgeAdapter, QuyuAdapter and HaopingAdapter. Each is built from a string array resource: R.array.age2, R.array.quyu or R.array.haoping. The second-level category list uses FenleiAdapter2 over list_fenlei2. The first-level list uses FenleiAdapter1 over list_fenlei1. All these adapters sit in com.zq.home.xuexiao. The same pattern appears in XuexiaoView, KechengSearchView and XuexiaoSearchView. HuodongSearchView additionally has HuodongFenleiAdapter over R.array.huodong_type2. The per-filter classes exist only because they were copied, not because the data differs. The construction calls all have the same shape, a Context plus a String[].

I'm adding a single StringArrayAdapter with that constructor. The age, district and rating fields and their instantiations point at it. HuodongSearchView's category adapter does too, since it is also just a string array. For the second category level I'm reusing FenleiAdapter1, because it is already built the same way, with a context and a List<JSONObject>. A more general base class is an option, but a plain shared class is enough while nothing else varies. Field names such as fenleiAdapter2 and ageAdapter stay, so the click listeners and the shaixuen_type switching don't need touching. XuexiaoSearchView notes that one list is shared across panels and that shaixuen_type decides which adapter is showing. Keeping the names keeps that logic intact.

The risk is behaviour the old classes handled differently. FenleiAdapter2 may have rendered second-level rows differently from FenleiAdapter1, for example the highlight, layout or which JSON key is shown. AgeAdapter, QuyuAdapter and HaopingAdapter may each have had their own selected-position handling. I need to check that any methods the views call on these adapters, such as setting the selected index, exist on the unified types. Otherwise the views won't compile, or the selection highlight will go missing. Every file importing the old classes has to move over. After that the old classes can probably go, once a search confirms nothing else references them.

A test should open each filter panel on each of these screens. It should check that the row text matches the array entries. It should check that selecting an item still filters the list and highlights correctly. For second-level categories it should check that clicking a first-level item fills the second list with the right entries.